The VIP exit dialog crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. Rounding a price to two decimals should work the same under every device locale, so users in those regions can see the dialog.

Right now radix2 builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it picks up the default locale's symbols. On a locale with a comma separator, formatting 9.99 yields "9,99". The string is then passed to Kotlin's toFloat, which only accepts a dot, so it throws NumberFormatException. That probably breaks the dialog wherever it shows a price. The fix is to pin the symbols to Locale.ROOT so the output always uses a dot. This keeps the existing format-then-parse approach and needs only the two new imports.

Two alternatives exist. I could round with math or BigDecimal, or I could parse back using the same DecimalFormat. Either works, but pinning the symbols is the smallest change, and it leaves the rounding behaviour as it is today. A test should set the default locale to something like Locale.GERMANY and check that radix2 returns the two-decimal value without throwing. It should also cover a whole number such as 5.0, which the pattern formats as "5".